When a scheduled SMS comes due and mobile service is available but the SIM reports a state the receiver doesn't list, nothing marks the message as failed. It stays at its old status, while a notification still goes out using whatever text the builder last held. Every non-ready SIM state should mark the message as an error and post the matching error notification, so users never see stale or misleading results.

In ShortTimeEntryReceiver, once isMobileAvailable passes, a switch on the SIM state decides the outcome. The listed cases include SIM_STATE_ABSENT, SIM_STATE_PUK_REQUIRED and SIM_STATE_UNKNOWN. Each non-ready case builds a Message with Statut_Erreur, calls sqliteMessage.UpdateOne_Sms and sets the error text on mBuilder. Any state missing from the switch falls through untouched. The stored status is never updated, and the notification posted after the switch reuses the builder's previous text. Android can report other SIM states, so this is a real gap.

The smallest fix is to add a default label next to SIM_STATE_UNKNOWN. It shares that body, so every unlisted state is treated like a missing SIM. I prefer this to adding more explicit cases, because new platform states would still slip through. I'll also update the comments so they describe the new behaviour. SIM_STATE_READY keeps its own case and still sends; only the fallthrough behaviour changes. A test should set an unlisted SIM state with mobile available, fire the receiver, and check two things: the message's status becomes Statut_Erreur, and the notification shows the error text naming the recipient. The separate change in Conversations_Contact, which now builds the message from numero, doesn't affect this receiver.